If the user leaves the home screen while the guide page is still downloading in the background, the download thread can crash when it tries to report back to the screen. It does this both on success and on failure. The background work should end quietly whether or not the home screen still exists, and it should still log that the download finished. A regression test should cover leaving home in the middle of the download.

In UISubMain, the guide download runs on a background thread. When it finishes, it builds a Message with what 20502 and the directory as obj, then calls handler.sendMessage. Only after that does it log "download-finish" and close the stream. The failure path calls handler.sendEmptyMessage(20503) inside the catch. The handler probably gets cleared once the activity is torn down; I should confirm where that happens. If the user leaves home before the download completes, the success path throws before it can log, and control drops into the catch. There the second send throws again, now outside any handler, and the thread dies.

The smallest fix is to null-check the handler at both send sites and skip the message when there is no screen left to update. The "download-finish" log then always runs on success, and the catch stays safe. I could instead cancel the download when the activity is destroyed. That would mean interrupting the stream read, and the file write is probably still worth finishing. Whether anything else touches handler off the main thread still needs a look.

For the test, I gate the guide.html response on a CountDownLatch so the request is in flight. I wait until the request is seen, then pause, stop and destroy the activity before releasing the latch. The test should then assert that the applog tag gets a message exactly equal to "download-finish". This matters because the error path logs "download-finish" with the exception appended, so a prefix match alone would pass on the crash too.